The ButterKnife view binder classes are cluttered with casts to View on the result of finder.findRequiredView. The method already returns a View, so each cast is redundant. The cast makes every binding line longer and noisier, and it probably triggers "redundant cast" warnings in the IDE and in lint. The binders should drop these casts across the project without changing any binding behavior.

In TopicNotHeadActivity$$ViewBinder.bind, each field goes through the same two steps. First it calls finder.findRequiredView and casts the result to View. Then it passes that view to finder.castView along with the id and description string, and casts the result to the concrete widget type: CommonTabLayout, ViewPager, TitleBarLayout, MainPlusPresenter or RelativeLayout. The local variable `view` is already declared as View, and findRequiredView returns a View. So the leading (View) cast has no effect at compile time or at runtime. It is just noise.

I'll strip only the (View) cast on findRequiredView and keep the typed casts around castView. Those typed casts still narrow to the real field types, and I don't want to make assumptions about castView's generic signature here. The same cleanup applies in the other binders that use the same pattern: AlbumPreviewActivity, WebBrowserActivity, ChannelSearchActivity, SearchActivity and others. There the cast also appears inline inside castView arguments, or on a direct field assignment like bottom_layout. The `((View) view).setOnClickListener` casts in the click-bound binders are a separate pattern, and I'm leaving them alone. No behavior changes, so the test is simple: the project still compiles, and each screen still binds its views and click listeners. Missing ids should still fail with the same description strings.